When the bonded Bluetooth devices are reloaded, the adapter's bonded-device set is fetched twice: once for a null check and again for iteration. The second call can return null or a different set than the one that was checked. The reload should read the bonded devices once and list exactly what that one read returned.

Right now the reload in j2 gets the BluetoothManager and its adapter. Inside the try block it calls adapter.getBondedDevices() once to test for null and a second time to iterate. Each call is a separate query to the platform. The null check therefore does not cover the set that is actually iterated. If the second call returns null, for example because Bluetooth is switched off between the calls, the for-each loop throws a NullPointerException. If it does not return null, we still pay for an extra query.

I'll read the set once into a local Set<BluetoothDevice>. The adapter-null case folds into that local as null, so the "no adapter gives none" behaviour stays the same, and I only check the local before looping. Name fallback to the address, and the surrounding try, stay as they are. A test should use a mocked adapter and check that getBondedDevices is called exactly once. It should also check that a null result, and a null adapter, each produce an empty device list.